The home screen composable holders still type their callbacks and return values with opaque single-letter aliases such as U1.a and H1.o_2.a. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types and Unit directly, so the signatures say what they mean.

LabelContent holds an onClick typed as U1.a, a zero-argument callback. Its d method forwards that callback to OverlayStateKt.LabeledAction and then returns H1.o_2.a as its unit result. Neither name tells a reader what it is. The same aliases appear across this package, for example in ComposableInvoker, ActionInvoker and HomeGridContent. So I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE.

I'm leaving the U1.e_2 interface that LabelContent implements as it is for now. Changing it means touching every implementer at once. The risk is a mismatch: LabeledAction's parameter type has to accept a Function0, and every place that constructs LabelContent has to pass a Function0. I still need to check those call sites. A test should build a LabelContent, invoke it, and confirm two things: that it returns Unit.INSTANCE, and that it forwards the same onClick instance unchanged.